ApiResponse has three ways of reading a keyed object into an entity: getObject, getEntity and getData. They all do the same thing, so callers choose among them at random and readers have to check whether the names differ in behaviour. The wanted outcome is that every presenter reads entities through one method, and the duplicate names are gone from ApiResponse.

In ApiResponse, getEntity and getData each take a key and a ListItem prototype, and each just returns getObject(key, proto). MinePresenter calls getData("data", new MineEntity()) in two places: the initial profile load, and the success callback further down that caches the grade again. The other presenters (BuildOrder, Login, Cash, AgentInfo, LayoutToday, AgentManager) call getEntity with "list". I am keeping getObject because both wrappers already call it. Adding a deprecation period would gain little, since every caller is inside the project.

Because each wrapper is only a call to getObject, switching callers changes nothing at runtime. MinePresenter still reads the "data" key, and null handling stays exactly as it is now. Deleting the two wrappers means every call site must move over in the same change, or the build fails. A full compile of the project is the real check that nothing else still calls getEntity or getData. A useful test is a sample response whose "data" and "list" keys parse into the same entities they did before.